In AttentionManager, some parameter names do not match what they hold. addAttention calls its id "announceId" next to methods that say "announcerId", and getAnnouncerId names its int argument "id" though it is a position. Names should say what is passed, so callers don't mix up ids and indices.

AttentionManager already uses announcerId elsewhere, for example in the contains check on attentionIds. But addAttention calls the same value announceId. It passes it as the "announcer" field in the JSON body and into AttentionAddCallback. The name reads like an announcement id, which it is not. getAnnouncerId(int id) has a similar problem. It sits next to getCount, which returns attentionIds.size(), so the int is almost certainly a position in the list, not an announcer id. Calling it id invites someone to pass an announcer id when the method is implemented.

I'm only renaming these to announcerId and index. The JSON key, the URL, the callback arguments and the types stay as they are, so behaviour does not change. getAnnouncerId still returns null. I'm leaving that alone rather than filling it in here, because it is a separate piece of work. Java parameter names don't affect callers, so nothing else in the project needs editing, and no new test is needed beyond the existing build still compiling.